The guest screen only inflates its layout. Its testimonial pager stays empty, and the continue-as-guest, create-account and log-in buttons do nothing. Users who have not signed in cannot move on from this screen. The pager should show the testimonials, and each button should route the way onboarding does.

Right now the fragment's onCreateView asks viewMvcFactory for the guest screen view MVC and returns only its rootView. Nothing fills the pager and nothing listens for taps, so the screen is inert. I'll put the behaviour in an injected GuestScreenController that implements GuestScreenViewMvc.Listener. That keeps the fragment as thin as the other MVC screens. The fragment hands the view MVC to the controller together with childFragmentManager. It has to be the child manager, not the activity's, because the testimonial pages are fragments nested inside this one.

Listener registration follows the fragment's lifecycle. The controller registers in onStart and unregisters in onStop, so taps are not handled while the screen is stopped. Create-account sets the launch location to Onboarding before it navigates to the registration browser, because the device has not signed in yet. Other pieces have to exist too: the adapter, the testimonial model and page fragment, the strings, and the navigation actions to the guest activity and to login. Tests should check that each tap navigates to its destination and that the create-account launch location is set first.